The notification rendering code carries noise that makes it harder to read than it needs to be. It resets the GL colour with explicit float casts on plain literals and builds a fresh white Color object for each text draw. I want this tidied so the intent is obvious at a glance, with identical on-screen results. This is part of a wider sweep removing redundant casts and allocations across the rendering code.

Right now the notification draw path resets the colour with GL11.glColor4f, casting each of four literal 1s to float. Java already widens an int literal to float when passing it to a float parameter, so those casts do nothing but clutter the line. The title and body text are drawn through fontRenderer and fontRendererAlt with new Color(255,255,255).getRGB(). Color.WHITE holds the same RGB with full alpha, so using it gives the same integer and avoids building a Color object on every frame.

I'm leaving the dark background colour built from new Color(72,72,72) alone. There is no matching named constant I'd want to rely on for that shade, and it isn't part of this tidy-up. Positions, texture coordinates and the push/pop matrix pairing stay exactly as they are. Similar cleanups happen in other renderers at the same time, such as dropping (double) casts on drawString arguments and needless "+ 0" suffixes. Those files need their own check that the argument types still resolve to the same overloads. A visual check should confirm the notification title and text remain white and the logo still draws untinted.